The flash flow's robot-event handler no longer matches FlashManager and the event type it reads. It treats FlashManager as a Kotlin object and uses old names for the event fields, the marker lookup, the stored marker list, the status list and the running job. FlashManager starts it through a hand-written continuation class. The handler needs to work against the current API and keep its behaviour: wait 400 ms, build one status from the batch, clear the queue, record the status, notify the listeners and cancel the job. Otherwise the connection and tracking statuses of the flash screen are lost.

Right now handleRobotEvents waits 400 ms and copies FlashManager.pendingEvents. It then reports exactly one FlashStatus from a fixed order of checks: robot connected or disconnected, then marker grew or shrank, then IR tracking on or off, and UNKNOWN otherwise. After that it clears the queue, stores the status, calls every listener's onStatusChanged and cancels the job. The logic is fine. The names are the problem. The code reads `it.event`, `it.marker` and `it.value` on each event, calls `manager.getMarkers`, keeps `manager.knownMarkers`, and ends with `manager.eventStore.events` and `manager.scope`. FlashManager is a Java class with static fields: pendingEvents, eventList, listeners, job and a markers list. It also has an INSTANCE for instance methods such as getConnectedMarkers.

So I keep `manager` only for the instance call, `FlashManager.INSTANCE.getConnectedMarkers(event.device)`. All state goes through the static fields: `FlashManager.markers`, `FlashManager.pendingEvents`, `FlashManager.eventList.statuses`, `FlashManager.listeners` and `FlashManager.job`. eventList is now declared as FlashEventList, not TrimDialogListener, so its `statuses` can be reached without a cast. On the event side I use `type`, `device` and `payload`. The boot-mode test becomes `payload == true` or `payload == false`, and the tracking test reads `device.irTracking`.

The launch side is the other half. FlashManager passes `new HandleRobotEventsContinuation(null)` to BuildersKt.launch. That is a hand-made class that has to copy how a suspend lambda works inside, and it breaks whenever the function body changes. Java can't call a suspend function directly, but it can pass a `suspend CoroutineScope.() -> Unit` value. I'll expose that block as a top-level `@JvmField` val that just calls handleRobotEvents. FlashManager can then launch it by field name, and the state machine lives in one place. I could keep the continuation class and update it, but that keeps the fragile copy that caused this.

The edge cases need a careful look. With a nullable payload, an event whose payload is neither true nor false matches neither robot branch and falls through. The old negated boolean couldn't do that, so that change in behaviour is intended. For tracking, `irTracking == true` means on and `!= true` means off, so a null reading counts as off, the same way the old negation covered every case. Both marker checks read the first MARKER_CONNECT. A null `markers` counts as 0, and an equal count reports neither. isMarkerConnected only writes the list when the count grew, so the shrink check still compares against the old list. The copy made before clearing has to stay, so the checks never read a list that has just been emptied. Cancelling `job` at the end cancels the coroutine that is running the code, which is harmless because it is the last statement.

Other code has to follow. FlashManager's launch call needs to use the new field, and HandleRobotEventsContinuation can probably go, after I check that nothing else builds it. The markers field, getConnectedMarkers and the FlashEvent properties `type`, `device` and `payload` need to exist with the types this code assumes. Payload is compared against both Boolean and ConfigKey, so it is probably typed Any?. That still needs a check.

A test should pin down these points. BASE_CONNECT or BASE_ACTIVE with payload true gives ROBOT_CONNECTED, with false gives ROBOT_DISCONNECTED, and robot branches win over marker and tracking ones. Growing and shrinking marker counts report and update `FlashManager.markers`, and an unchanged count does not. BASE_STATE with payload IR_TRACKING maps to TRACKING_ON or TRACKING_OFF based on irTracking. An empty batch gives UNKNOWN. After each run the queue is empty, exactly one status has been added to `eventList.statuses`, every listener has been called once, and the job has been cancelled.